When every particle in a store has zero weight, normalising and multinomial resampling do not behave sensibly. Normalising should fall back to equal weights, and multinomial resampling should still return a store of the same size, so the filter can recover instead of collapsing.

The normaliser probably divides each weight by the sum of all weights. With a store like store(0, 0, 0, 0), that sum is zero, so the weights most likely become NaN or stay zero, and that poisons every later step. The multinomial resampler draws from a cumulative distribution that is all zeros in that case. Depending on how it searches, it may hand back the wrong number of particles or fail. I want a zero total to mean uniform weights, so four particles each get 0.25. The resampler should treat the degenerate case the same way and keep the count.

ParticleFilterTest should pin both down. After Normaliser.applyModifier on four zero-weight particles, each weight must equal 0.25 within 1e-6. After ResamplerMultinomial on a fresh store(0, 0, 0, 0), the size must still be 4. The systematic resampler probably needs the same check, so I will look at it as well.